On the order map screen, when a network request fails (accepting the passenger, arriving at the destination, the fare-settlement request, or cancelling the order), the loading dialog can stay on screen and the driver gets no hint of what happened. The settlement case where the passenger has already paid online also closes the screen without dismissing the loading dialog. Separately, a location fix with only one valid coordinate still moves the driver marker. Failures should clear the loading state and tell the driver the request timed out, and half-invalid fixes should be ignored.

In OrderMapPresenter, several ModulesCallback instances have onError handlers that do nothing: the one for driverReceiveTaxiUserInput, the one for taxiDriverArriveDestinationInput, and the one for cancleTaxiOrderInput. The settlement callback's onError dismisses loadingDialog but says nothing to the driver. If these requests show loadingDialog beforehand, which I think is likely given that their success paths and the settlement path dismiss it, a failure leaves a spinner up indefinitely with no feedback. I give each of these onError handlers the same two steps: dismiss loadingDialog, then call iOrderMap.showToast with the timed_out string from TccApplication.getInstance(). Using one shared resource keeps the message consistent. I should confirm that R.string.timed_out exists and is translated. I also keep the onError parameters unused, because the codes and messages from the transport layer are not something to show the driver as they are.

In the settlement success path, the branch for rc 1100432 shows its existing toast and calls iOrderMap.closeActivity() but never dismisses the dialog, unlike the branch above it. Dismissing the dialog there before the toast matches that branch and avoids leaking a dialog attached to a closing activity.

setAmapLoaction currently returns early only when both latitude and longitude fail GpsUtils.latlngIsNotNull, because the two negated checks are joined with &&. A fix with one bad coordinate falls through and builds a LatLng from it, which contradicts the method's own comment about skipping rejected fixes. Changing the join to || makes either invalid coordinate enough to skip the fix. I still need to check what latlngIsNotNull treats as invalid, probably zero or a default, so that real coordinates near the equator or the meridian are not wrongly dropped.

Tests should pin down that each failing request dismisses the dialog exactly once and shows the timed-out toast, that the 1100432 result dismisses the dialog before closing, and that setAmapLoaction ignores a location where only latitude or only longitude is invalid while still accepting fully valid fixes. It also needs a look whether dismiss is safe when the dialog was never shown or the activity is already finishing.